The deeplink and search factory classes refer to their dependencies through unclear short names: they implement b_2, take a_2 providers and call c_2.a for the null check. These names say nothing about what the types are, which makes the dependency graph hard to read and maintain. The classes should use the recognizable Dagger and javax.inject type names (Factory, Provider, Preconditions), and their behaviour should stay exactly the same.

Today the browsable URI resolver factory implements b_2<IntentChooser> and holds the Application as an a_2<Application>, which is fetched from that provider on every get(). Its static provideBrowsableUriResolverService delegates to the module and then calls c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The factory interface, the provider type and the null-check helper all sit behind names that are unclear. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then update the implements clause, the field, and the constructor and create() signatures. The body, the null-check message and the static helper's shape stay the same. I keep Preconditions.a as the call name for now, because changing the method name would probably mean touching the helper's declaration as well, and this step is about type names only.

This cannot be done in one class alone. Every caller that passes providers into create() has to hand over the same Provider type, so the sibling factories change in the same sweep: the deeplink use case and presenter factories and the search factories. The component that wires them together, and any remaining users of a_2 or b_2, still need a look. It also needs checking that Factory really extends Provider, so that a factory can still be passed where a provider is expected. A test should pin down two things: get() calls the Application provider on every call and returns the module's IntentChooser, and a null result still fails with the same message.